The store's server now answers with code 0 for a success, so the app treats every good answer as a failure. Code 401 means the user's login has expired, but the app does not tell it apart from other errors. Successful answers must be accepted again, and a 401 should lead the user back to logging in.

Today `Http.isSuccess` compares `code` with the constant `success`, which is 200. `checkSuccess` throws `ResponseException(code, msg)` for anything else. With the server's new convention a real success (0) therefore raises an error. I will make `success` equal 0. I will also add a 401 constant and pass `ResponseException` the message plus a flag saying whether the user must log in again. I prefer that to handing back the raw code, because callers then need no knowledge of the server's numbering. That needs a look at `ResponseException` in the base network module, which probably now takes (String, boolean) and is unchecked, so the `throws` clause goes. Since `getCode`, `getMsg` and `isSuccess` no longer seem to be part of `IHttp`, their `@Override` must be dropped. The same goes for `getPageSize` in `RVData`.

Edge cases: 200 now counts as a failure, and any non-zero code other than 401 throws with the flag false. The data-only constructor now builds code 0, so it still reads as a success. A test should check that code 0 passes `checkSuccess`, that 401 throws with the login flag set, that other codes throw without it, and that `msg` is kept.